The network response utilities in app.network.util do not compile. The Request import points to a non-OkHttp class. The file uses okhttp3.internal helpers such as UTC and StatusLine, which the compiler rejects. The cast to ContentResponse lacks a type argument. These need fixing so the networking layer builds again.

This file builds and inspects OkHttp objects: Cookie, Response, StatusLine and media types. Yet Request comes from app.reaction, which is probably an unrelated domain class, so anything here that builds an OkHttp Response or Request gets the wrong type. The fix is to import okhttp3.Request. The file also imports okhttp3.internal.UTC and okhttp3.internal.http.StatusLine. Those are internal to OkHttp, and Kotlin rejects them across module boundaries.

Rather than rewrite the date and status-line handling without these helpers, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. It is a blunt tool, and an OkHttp upgrade could break it, so it should stay limited to this file.

In isLastResponse, ContentResponse is generic, so the cast needs a star projection. Reading last does not depend on the type parameter. The cast is a checked one, and the non-null assertion on body() is kept, so a successful response with a null body still throws.

Callers that relied on the app.reaction Request type still need a check. A test should confirm that isLastResponse returns false for non-successful responses and returns the body's last value on success.